The location picker hands its result back through extras keyed by bare strings such as "EK_LATITUDE", "EK_LONGITUDE" and "EK_DATA". The same strings are retyped in the activity that reads the result and in its test. A typo on either side would quietly drop the value. The keys should be defined once and shared by everyone who uses them.

When the user taps action_done, CTAddLocationActivity builds a result Intent. It puts mTargetLatLng's latitude and longitude and the locationName under the literal keys "EK_LATITUDE", "EK_LONGITUDE" and "EK_DATA". CTLocationsActivity reads the same literals back with getStringExtra and getDoubleExtra, and the coordinate reads default to 0. That means a mismatched key gives no error, just an empty name or a point at 0,0. Its request code 20001 is also a bare number.

I'll move the keys into the shared AppConstant class and have the picker, the receiver and CTRequestAddActivityTest all reference those fields. I also want AppConstant.REQ_MAP in place of 20001. A typo then becomes a compile error instead of silent bad data. The values probably should stay the same strings, so that anything still using the literals keeps working, but I still need to search for other uses. The test should still check that a result delivered under these keys fills in the stop's name and ParseGeoPoint.